The main-screen test suite has a test for a member's first pickup order that opens the post-purchase pages and then waits for the card page to show her name and member ID. It depends on the account and card loading asynchronously. It also seeds and removes a shared account in global state and reaches deep into the dialog's views. This makes it brittle and costly to keep alongside the other main-screen tests. The maintainer wants it out of the suite so the suite stays dependable.

Today `aMembersFirstOrderOpensThePostPurchasePagesOnHerCard` builds a member through `State.INSTANCE.newAccount`, gives her a metformin prescription and a name, and signs her in with a `V2Account`. It opens the main screen with 101, taps the saved Metformin row, and feeds result code 231 back with a pickup extra. It then finds the `fragment_post_purchase` dialog and asserts the `onboarding_pager` has 4 pages. After that it polls with `waitWhile` until `member_id_value` and `user_name` are filled, and compares them with "Ann Lee" and the card's `cardholder_id`.

The weak point is that polling loop. It depends on async account and card loads finishing inside the wait, and it reads views that may not exist yet. The test also mutates shared `State` and relies on a `finally` block to undo it, so it can leak into other tests. It pins a hard-coded page count and result code as well. I could try to stabilise it with more idling or fixed fakes, but that would only add scaffolding to a test that is already the most fragile one here. Dropping it is cleaner. If the post-purchase card behaviour still needs coverage, a focused test on the dialog fragment itself is probably the better home, and I'll check whether one exists.

Only this test method goes. The test before it and `backFromTheAccountTabReturnsToThePharmacyTabAndThenCloses` after it stay unchanged. Afterwards I should look for helpers and imports that only this test used, such as `ShadowActivity`, `DialogFragment`, `Intent`, `V2Account`, `Collections`, `waitWhile`, and the `openMainScreen(int)` overload. Any of them left unused should be cleaned up without breaking the remaining tests.